The projector remote page no longer builds against the current base fragment, Koin, status-bar and tracking libraries. It still calls the old names for the title-bar switch, the ViewModel accessor, the top-bar title, the status-bar helper and the action tracker. Sibling pages such as the purchase and turn-on screens are being moved to the same API at the same time. The projector page should compile and behave as before: no title bar, a translucent status bar in light mode, the usable switch seeded from the "usable" argument, and remote testing blocked with a toast while the switch is off.

ProjectorFragment extends MYBaseFragment with the binding and ProjectorViewModel as type parameters. It still overrides hasTopBar and getViewModel, sets the title through mTopBar?.l(""), uses the old org.koin.android.viewmodel import, calls StatusBarHelper.translucent and setLightMode, and calls ActionTracker.start() in testRemote. Those names are out of step with the current base class and libraries. The fragments each override a differently named hook (displayTopBar, isFeatureEnabled, hasTopBar). The base class now probably expects a single showTitleBar override, an abstract viewModel property, and a topBar with setTitle. I can't tell what l did from its name, but setting an empty title through setTitle is the equivalent.

I'll keep the fragment's own lazy projectorViewModel, built by viewModel { parametersOf(arguments) }, and have the overridden viewModel property return it. That way the Koin parameters still reach the ViewModel. Because the override is named viewModel, every getViewModel() call inside the class becomes a plain property read. That covers the binding assignment, the seeding of usableStatus from usable, and the check in testRemote. The comment on testRemote says usableStatus starts at false in the ViewModel, so the !! there stays as it is. Status-bar setup moves to StatusBarUtil.setTranslucent and setLightMode, and the tracker call becomes ActionTracker.track(). I'll leave ActionTracker.report() unchanged.

Other callers have to follow. UsableConfirmClickListener reads fragment.getViewModel(), so it needs to read the property instead. The generated binding still refers to oUsableStatus, oCount, an unclear helper for string joining, and older adapter and tracker packages. The turn-on page passes arguments through FragmentNavigator, so it should use putArg. A test should pin down three things: the page shows no title bar, usableStatus mirrors the "usable" argument after creation, and testRemote shows the "请先打开开关测试遥控器是否可用" toast without tracking when the switch is off.